The composable UI classes call a cryptically named helper, u4.i, for equality checks, and in places for null checks on values and parameters. A reader cannot tell what u4.i.a, .b, .d or .e does without looking it up. Replace these calls with the standard Kotlin intrinsics so the null and equality checks read plainly, without changing behaviour.

In this class, and in the other composables, the code checks whether the composite key hash needs writing with `composerC.O || !u4.i.a(composerC.G(), compositeKeyHash)`. In context, u4.i.a acts as a null-safe object equality test. The same helper's other members stand in for null checks elsewhere: u4.i.d for a checked expression value, u4.i.b for a plain not-null assertion, and u4.i.e for parameter checks. The logic works, but the name hides the intent. The standard `kotlin.jvm.internal.Intrinsics` class has `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, which say exactly what each check does.

Here I import `Intrinsics` and swap both `u4.i.a` calls, in the nested row and in the outer row. The condition stays the same: when the composer is inserting or the stored hash differs, `A.e_2.r` still runs. I keep the rest of the class as it is rather than also renaming the other short helpers such as `s0.d_2.P`, which would be a much bigger change. I'm assuming u4.i.a behaves exactly like `Intrinsics.areEqual`, including when either argument is null. That needs a quick look before I swap it across every file. Beyond this file, the order card, signature pad, order list and order details code need the same edit, and the order card and order details code also use the null-check variants. A test should show that recomposing with an unchanged key hash skips the write, and that a new or changed hash still triggers it.